The call chat panel is built on a set of project-local wrapper types whose names do not say what they do: a text-style holder, a "dialog properties" object that is really keyboard actions, "size constraints" that are really keyboard options, padding and size helpers, icon and text wrappers, and a lazy-column entry under a mic-icons name. The encoded constructor arguments are hard to read and hard to check. I want the panel to call the standard Compose APIs and the shared helpers directly. It should look and behave exactly as it does now, so that the same wrapper packages can be retired across the module.

The `invoke` body of `CallChatContent` builds a secure-call label row with an icon and text, and a round header button that shows a chat icon. Under that sit a height-capped message list and an input row. The input row holds a pill-shaped text field with a placeholder, plus a send button. The other branch holds a save `TextButton` that is disabled while a Boolean state is true. Every piece except the save `TextButton`, which already calls `ButtonKt.TextButton`, goes through an indirection. `AlertDialogKt.text` takes a long positional list and a default mask (131034, 131058). `TextFieldOptions(1.0f, false)` stands for a weight modifier. `SizeConstraints(0, 4, 119)` stands for keyboard options, and `DialogProperties(callActionSheet, null, null, 62)` stands for keyboard actions. `PaddingModifiers.paddingHorizontal(..., f, 0.0f, 2)` means horizontal padding only. None of this can be checked against Compose documentation, and the neighbouring files are moving off the same packages, so this file has to move with them.

Where Java can call the real Compose function cleanly, I call it directly. That covers `SpacerKt.Spacer`, `LazyDslKt.LazyColumn`, `BasicTextFieldKt.BasicTextField`, the `KeyboardActions` constructor, `FontWeight.Companion.getMedium()`, `ChatKt.getChat(Icons.AutoMirrored.Filled.INSTANCE)` and `InlineClassHelperKt.throwIllegalArgumentException`. Where Kotlin default parameters would force bitmask arithmetic in Java, I route through `JavaCompose` and `LayoutNodes`, which this file already imports. That covers `text`, `icon`, `iconPainter`, `clickable`, `padding`, `heightInMax`, `spacedBy`, `roundedCornerShape`, `textStyle`, `solidColor`, `keyboardOptions` and `weight`. Writing more raw mask calls would repeat the readability problem I am trying to remove.

I have to keep each translation faithful to the old behaviour:
- **Padding:** the horizontal-only padding becomes `padding(start f, top 0, end f, bottom 0)`, which keeps the 16 inset on both sides of the pill.
- **Shape:** the 22 corner radius on the 44 height stays.
- **Message list:** its cap becomes `heightInMax(weight(1.0f, false), 280)`, which keeps the unfilled weight and the 280 maximum.
- **Text:** the placeholder stays 14 sp in `colorSlotH`, and the secure label stays white with medium weight. Both now pass `Integer.MAX_VALUE` for max lines, matching the usual default.
- **Keyboard:** `keyboardOptions(4)` must yield the same IME action the old `SizeConstraints` encoded. I still need to confirm that mapping.
- **Chat icon:** the automirrored chat icon should be checked against whatever `StringResources.chatIcon()` returned.

The riskiest call is `BasicTextField`. The real signature has an extra boolean, so I insert `false` for read-only after `enabled`. The changed-flag and default-mask integers (102433200, 24576, 48664) no longer line up once a parameter is added. They need a careful look, or the call should go through a helper instead. The weight guard runs on a constant 1.0, so it never throws, and only the thrown helper changes. The default masks on `LazyColumn` also need checking against the real signature.

Several callbacks change with this. `Engine` is renamed `DisplayNameSubmitAction`, `ButtonContent(value, 1)` becomes `GroupCallMenuContent(value, 1)`, and `CallbackAdapter(14, callEmojis)` becomes a dedicated `HeaderButtonAction`. Those classes must exist with matching constructors. The `JavaCompose` helpers I use must also exist with these signatures. The remembered-value keys (`callEmojis`, `callSessionKey`) stay as they are.

A Compose UI test should cover the visible behaviour:
- The placeholder appears only while the message is empty.
- Typing updates the message state.
- The IME send action and the send button both fire the send path.
- The header button fires its click.
- The save `TextButton` is disabled while the secondary flag is true.
- The message list never grows taller than 280.